The `tabCount` LiveData on `BrowserViewModel` is misnamed. It does not hold a count of tabs. It carries small integer navigation commands (1 to 4) that the browse fragment observes and acts on. Rename it so that readers and future edits are not misled.

Every writer of `tabCount` sets a fixed code rather than a count. The menu handler sets 1 after toggling a stored preference. Back handling sets 2 when `canGoBack()` is true and otherwise 4, unless the back-press callback shows an exit dialog instead. The nav listener sets 3 or 4, and the tab-action listener sets 2 or 3. The only reader is `BrowseFragment`, which observes it with an `ObserverDispatcher`. So the field is a command channel for navigation, and `navigationAction` describes it honestly. Changing its type or adding constants would be a bigger change than this calls for. A pure rename keeps the `MutableLiveData<Integer>` type and every value exactly as they are.

Because it is a public field, every access has to move together. That means the field declaration in `BrowserViewModel`, the observer registration and back-press callback in `BrowseFragment`, and the calls in `ActionClickListener`, `ClickHandler`, `NavClickListener`, `TabActionListener` and this menu handler. Anything still using the old name fails to compile, so a build probably catches stragglers. A test should confirm that each trigger still delivers the same integer to the observer.